Values read from TIMESTAMP columns lose their time of day. A row stored as '2024-03-01 10:30:15' comes back as a LocalDateTime with the right date but the time dropped. Callers need the full date and time from timestamp columns, so results should carry both.

In the Jdbc row-mapping code, the Types.TIMESTAMP branch calls rs.getDate(col), builds a Timestamp from that Date's milliseconds, and converts it to a LocalDateTime. A java.sql.Date is a date-only value, so the time of day is probably gone before the Timestamp is ever built. That is why the test only compares toLocalDate() on the TS field. Rebuilding from milliseconds cannot bring the time back. The fix is to read the column with rs.getTimestamp(col), which keeps the time, and then call toLocalDateTime(). After that, the java.sql.Date import is no longer used and should go. The DATE branch keeps using getDate and toLocalDate.

The test should compare the TS value with the full LocalDateTime.of(2024, 3, 1, 10, 30, 15), not only its date part. That check catches the truncation and also confirms the seconds survive. A null timestamp would still fail at toLocalDateTime(), but that is the same risk the DATE branch already has, and it is outside this fix.